The detonation test's check for a dot near the player sometimes accepts a dot that is moving generally toward the player but will pass too wide for the blast to reach it. The test then fails for no real reason. It should only accept dots the blast will actually catch.

Today dotNear scans grid slots 1 to 100 and accepts a live dot under two conditions: it is within 20 px of the player, and its velocity has a positive dot product with the vector to the player. That second condition only says the dot is approaching in some sense. A dot moving almost sideways passes it and can slide past well outside the blast's reach. So the test that relies on this check is probably flaky.

I want to also require that the dot's straight-line path comes close to the player. The perpendicular miss distance is the 2D cross product of the offset and the velocity, divided by the speed. To avoid dividing by zero, I compare the absolute cross product against 8 times the velocity's length. A stationary dot already fails the dot-product test, so the zero-speed case is covered either way. I also pull the velocity into locals for readability and update the comment to match the 8 px rule. The 8 px figure assumes the blast's reach, so it is probably worth a look against the detonation radius.